The bill data sync layer has too many overlapping entry points. Screens that save or delete books, accounts, categories or transfers each call a different sync method: syncAll, fetchAccountData, syncAllBillDetails, startSync, syncBillData or triggerSync. It is hard to tell which one to use, and callbacks disagree about whether the result map can be null. I want every caller to trigger a sync through a single entry point with one callback shape. The book add/edit screen should also use the view binding from its new package. This makes sync behaviour predictable and the API simpler to maintain.

Today BookAddAndEditActivity starts a sync with BillDataSync.syncAll in three places. After a successful full operation, it passes an onSynced callback that marks the account and book-list keys as not synced and restarts background sync. After a confirmed delete, and after a positive save result, it calls syncAll with no arguments. Other screens reach the same layer through differently named methods. AccountBookRepo and BillCategoryManager use fetchAccountData, MyBookListView uses syncAllBillDetails, SimpleBookListView uses startSync, ChoiceBookView uses syncBillData, and AddAndEditAccountActivity uses triggerSync. I am converging all of them on BillDataSync.fetchSyncStatus, with an optional callbackResult of type (Boolean, Map<String, Boolean>?). Keeping the old names as thin wrappers would leave the confusion in place, so I am moving the callers over instead.

In this activity the change is mechanical. The no-argument calls become fetchSyncStatus(). The callback call becomes fetchSyncStatus(callbackResult = { _, _ -> ... }), and its body stays the same: markNotSynced on accountDataKey and bookListDataKey, then startBackgroundSync. The lambda ignores both parameters, so the map becoming nullable does not affect it. Callers that pass the callback through, such as the syncRemote and syncBooks wrappers, need their own signatures widened, and those are being updated. I should still check whether the old methods differed in scope. For example, syncAllBillDetails versus syncBillData may have synced different tables, so it is worth confirming that fetchSyncStatus probably covers what each call site relied on. The binding also moves: BillActivityBookAddEditBinding becomes app.bill.binding.BookAddEditBinding, both in the field type and in the inflate call in onCreate. I need to confirm that the generated class exists under that package.

A test should pin down three things. A successful save or confirmed delete triggers exactly one sync before setResult(RESULT_OK) and finish. A non-positive save result triggers no sync, and the screen stays open. The post-sync callback marks both keys not synced and restarts background sync, even when the map argument is null.